The transport list presenters and their observers use parameter names that do not match what the values are. The first int passed to loadTransList is the waybill state, not a page number or page size. The int passed to submitPosition is the list row, and the last string is a status. The task interface also exposes the same operation under two names. The names should describe the real values and keep current behaviour, so callers stop passing the wrong thing.

In TransPresenter.loadTransList the third parameter is called pageNo and the fourth pageSize. The third goes into the second slot of model.queryTransList and is also handed to TransListObserver as "page", which gives it back through updatePageCount. The fourth sits where the page number belongs, and the final argument is the page size, fixed at 10. TransListPresenter has the same mix-up under different names. So the first int is really the waybill state and the second is the page number. In submitPosition, "page" is the list row that ConfirmObserver passes to setPageNumber on a 409 and to onPageDeleteResult. The string named "position" is really the status sent to submitTransLocation.

I am renaming things, not reordering them. Each argument keeps its slot, so the request and what the view receives stay the same. The int goes to the observers as waybillState or position. For TransTaskPresenter, I am dropping searchTransList and its default submitPosition wrapper. I am not keeping both, because two names for one state change is what caused the confusion. TransListPresenter then implements submitPosition directly, and every caller of searchTransList needs a look. I am also renaming the fields in TransListObserver, TransListObserver2, TransResultObserver and ConfirmObserver, and fixing their comments. A test should check that queryTransList receives (1, waybillState, pageNo, 10). It should also check that the same row index comes back through onDeleteResult, onPageDeleteResult and setPageNumber on a 409.